CombatController tracks the player's profile, but the state of the current play has no home. The run's score and bonuses, the boosts from worn equipment, the skill in progress and its passes are lost. They need a place that lasts only while the game runs, separate from what a save holds.

Today SoundManager is an empty final class. CombatController needs somewhere to keep the play in progress. That means the stage buffer saved after the profile, the run's score and bonus, and the hit point, magic point, attack and defense totals that recalculate adds up from the worn pieces. It also means the counter, level, zone, stage, mode and step fields plus a few flags for the skill being carried out. I am filling SoundManager with these fields and having CombatController hold it as session. Putting them on GameState3 would mix them into what a save holds, and that should stay the profile only.

Nothing else changes for the profile. maxHp and maxMp now read session.hpBonus and session.mpBonus, so session must be set before those run. The timers buffer is created empty here. Its 8000 bytes are allocated by GameScreen2, which I still need to check. A test should pin down that recalculate writes all four totals into session and clamps player.mp to maxMp.